The verification-code countdown flag in the personal registration screen is named `isTrue`. That name says nothing about what the flag means, so anyone reading the send and countdown logic has to work it out. The flag should get a name that says it governs whether a new code may be requested. It should match the other registration and password-recovery screens, which share this pattern, and behaviour should not change.

In this fragment a volatile boolean starts true. `toYanzhengma` checks it, clears it and starts `jishi` before sending the phone-number request. `jishi` clears it again, resets `time` to 60, and runs a thread that loops while the flag is false. Each pass decrements `time`, updates the label, and at zero sets the flag back to true. `stopJishi` also sets it true, and the loop ends at its next check. So true plainly means "no countdown running, a code may be sent." `canSendCode` states exactly that. I prefer it to an inverted name like `countingDown`, because flipping the polarity would mean rewriting every condition and risks a logic slip.

This is a pure rename. Every read and write must change together, including the loop condition and the reset at zero, so that no stray `isTrue` remains to break compilation. The same field exists in the email registration, business registration and find-password fragments. Those get the same rename, along with any comments that mention the old name. No behaviour changes, so there is nothing new to test. At most, existing checks that a second tap during the countdown does nothing should still pass.